The online-users screen has two filter buttons that are meant to narrow the list by gender, one for male and one for female. Both currently send the same empty keyword, so they act alike and filter nothing useful. The menu state cannot tell which filter is active either. Each button should apply its own gender filter and show the matching menu item.

In the click handler, `first_filter_button` and `second_filter_button` both call `applyFilter("")`. The menu update code checks `keyword.equals("")` in two branches in a row, so only the first branch, `menu.getItem(1)`, can ever match, and `menu.getItem(2)` never becomes visible. The cause is that the two filters share one keyword. I'll give them distinct values, "M" for the first button and "F" for the second. I'll use the same literals in the menu branches so that each filter turns on its own item. The null keyword still means no filter and still goes to `menu.getItem(0)`. Whatever consumes the keyword probably has to accept "M" and "F" as gender values, and I need to check that part.

I'm also relaxing `appendUsers` and `setButtonsVisible` from private to package-private. That way a test or helper in the same package can call them directly. A test should pin down that each button passes its own keyword, and that the menu shows item 1 for "M", item 2 for "F" and item 0 for null.